Calling hashCode on any of the request value classes in WechatRequest throws a NullPointerException when one of the fields is null. This happens for the three-field classes and the eight-field one with timestamp and signature. Such a request then can't be put in a HashMap or HashSet, even though its equals still works. hashCode should handle null fields and stay consistent with equals.

Each request class in WechatRequest builds its hashCode from a 31-multiplier chain that calls hashCode() directly on every field. Those are transactionId, scope and state in the first class, the eight fields in constructor order in the second, and transactionId, scene and message in the third. If any field is null, the call throws. The comments say the chain mirrors what equals compares. So if equals tolerates nulls, which I should confirm, hashCode is the only place that breaks. Nothing in the constructors shown guarantees these fields are non-null.

I'll keep the existing chains exactly and replace each direct field.hashCode() with Objects.hashCode(field), which returns 0 for null. That keeps the hash values for fully populated objects unchanged. Objects.hash(...) is shorter, but it would change the values and allocate an array. It would also drift from the hand-written order that the comments tell maintainers to keep in sync with equals. The file needs java.util.Objects imported; it may already be there for equals, so I'll check. Tests should build each class with null fields and assert that hashCode doesn't throw. They should also check that two equal instances with the same nulls hash alike, and that a fully populated instance hashes the same as before.